In MainActivity, the two background routines that probe a media file and save it to the database keep the video stream's description in a local string called `mTemp1`. The name says nothing about what it holds, so it is easy to misread when following how the stored video summary, with the frame rate appended, is built. I want this variable to have a name that says what it holds, in both places. Behaviour, stored values and the database calls must stay exactly as they are. Only readability should change.

Each of the two routines reads the stream count, audio track count and duration, then loops over the streams, pulling a byte dump for each. When a stream's type is `StreamType.TYPE_VIDEO`, the dump string goes into `mTemp1`. Later, if `getHasVideoStream()` is greater than zero, the routine appends ", FPS: " and the frame rate from `getMediaFrameRate()`. The result goes to `db.insertMedia` as the eighth argument, just after the audio codec. One routine is called with `fullPath`, a `dimension` value and a trailing 0. The other is called with `inputURI`, -1 and a trailing 1. So `mTemp1` is the video dump summary, but its name hides that. Next to `mDumpString`, `mDumpList` and `mDump2List` it reads like a throwaway temporary.

The fix is a plain rename. I'll use `vDumpTemp`: "v" for video, matching the existing `vCodecTemp`, and "Temp" like the other locals that are collected before the insert (`wFrameTemp`, `hFrameTemp`, `durationTemp`). I thought about pulling the duplicated stream-walking code of the two routines into one helper, since they are nearly identical. That is a larger structural change with more risk, though, and this task is only about naming. The duplication can be dealt with separately. I also thought about building the string directly in the `insertMedia` call, but it is assigned in the loop and changed later, so a named local is still the clearest.

The rename has to be consistent in each routine. That means the declaration initialised to an empty string, the assignment inside the video-type branch, the FPS append, and the argument to `insertMedia`. If I miss any one of these, the build fails or the code silently uses a different variable, so I'll check all four places in both routines. The variable is local to each routine, so nothing outside them refers to it. I'll still search the file for any leftover `mTemp1` to make sure no other code shares the name and none is left behind.

The edge cases stay as they are now and are not made worse. If a file has more than one video stream, the last one's dump wins, because each video stream overwrites the variable. If there is no video stream, the variable stays empty and gets no FPS suffix, unless `getHasVideoStream()` reports video even though no dump was taken, in which case ", FPS: …" is added to an empty string. The rename keeps all of this as it is.

No other files are involved. The database method's parameter names and column meanings are untouched, and the order of arguments to `insertMedia` does not change.

A test should confirm that behaviour is the same. Run both paths, the file path and the URI path, on a sample file that has a video stream. The stored video summary should equal that stream's dump followed by ", FPS: " and the frame rate. For an audio-only file it should be an empty string. A clean compile plus this check is enough for a rename of this size.